Composable lambdas and coroutine bodies across the UI code return a project-local singleton, `pf3.a`, in place of Kotlin's own unit value. Any caller that expects a real Kotlin `Unit`, or checks against it, gets an unfamiliar object back. Every `Function3` and continuation here should return the standard Kotlin unit value. Comments and effect keys should use that value too, so the code reads plainly.

Right now `invoke` in this class sets a local `pf3 unit = pf3.a` and returns it from every kind branch. The helper method above it returns `pf3.a` directly. Two comments name `pf3.a` as the return value: the method comment, and the one about the caught Throwable that gets wrapped in oi2. These classes implement `kotlin.jvm.functions.Function3`, so Kotlin callers probably treat the return as `Unit`. Returning another singleton works only as long as nobody compares the result to `Unit.INSTANCE` or casts it. The fix is to import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` everywhere. The comments are updated so they stay accurate. I'm not wrapping or aliasing `pf3`. A direct substitution keeps behaviour identical apart from object identity, and identity is the whole point.

The same substitution is needed in the sibling classes: UsageStatsContent, MultiTaskLambda, EmptySuspendContinuation, ReceiverContinuation, and CleanerUiUtils. In CleanerUiUtils, `pf3.a` is also used as the key for `launchedEffect` and `rememberLatest`. Switching it to `Unit.INSTANCE` keeps the key constant across recompositions, so those effects won't restart. Other uses of `pf3` in the project probably still need a look. A test should invoke each kind of this class and assert that the result is exactly `Unit.INSTANCE`. That includes the path where the try block catches a Throwable, which must still return normally.